BtnAreaBindingImpl, the data-binding class for the Button area layout, still references the old support-library packages: android.databinding and android.support.annotation. The rest of the project is moving to AndroidX, so these references no longer match the libraries being built against. The binding should compile and behave as before against AndroidX data binding and AndroidX annotations, matching the other binding classes in the package.

BtnAreaBindingImpl extends BtnAreaBinding. It imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. In executeBindings it sets the Button's text through android.databinding.adapters.TextViewBindingAdapter. Once the project depends on AndroidX, none of those old classes are on the classpath, so this file stops compiling. The sibling bindings (BtnModifyPlan, BtnCheckModifyPlan, BtnUnknown, BtnRouter, ActivitySuperLogin) are moving the same way. The fix is a straight package rename to the androidx.databinding and androidx.annotation equivalents.

I'm keeping the logic untouched: the single-slot mapBindings call, the Button cast from bindings[0], and the null-clears-text behaviour of setText. The AndroidX classes are drop-in counterparts, so a one-for-one rename is the right approach rather than rewriting the binding. Fully qualified references inside method bodies are easy to miss, so I need to catch them as well as the imports. I still need to check that BtnAreaBinding itself and any callers are moved to AndroidX too, or the types won't line up. A build plus inflating the layout and binding a content string, including null, would confirm the text still updates and clears as before.